The view holder in FoldersAdapter has a misspelled field, txtTotleVideo, for the text view that shows how many videos a folder holds. The same kind of careless naming shows up across the video screens: typos, numbered leftovers and names that say nothing about what they hold. Nothing is broken for users, but these names make the adapters and fragments harder to read and search. The fields should be renamed so each name plainly states what it holds, with no change in what the app does.

In FoldersAdapter, the FolderViewHolder declares txtFolderName and txtTotleVideo. The second is bound to R.id.tv_total_videos. Both bind branches set it to the folder's total count followed by the "total" string. The only trouble is the misspelling. It also does not match the layout id, so anyone grepping for "total" or "videos" in the adapter misses it. I want the name txtTotalVideos, which mirrors tv_total_videos and the getter getTotalVideos.

The field is package-private inside a static nested holder, so its uses should be limited to this file. Those are the declaration, the findViewById assignment and the two setText calls in onBindViewHolder, one per branch. Both branches must be renamed together or the class won't compile. I leave the layout id, the string resource and the text format as they are, so the rendered text does not change. I also keep ll_ad_container, ll_item_layout and folder_item as they are. They are readable enough, and widening the rename risks touching XML ids, which other code may reference.

The same cleanup runs in parallel elsewhere. In VideosAdapter, ll_itme_layout becomes ll_item_layout. In VideosListFragment, folderPath, which really holds the whole arguments Bundle, becomes arguments, mFolder/mFolder2 become hiddenFolder/unhiddenFolder, and adview2 becomes banner. HiddenFragment's dialog locals get the same treatment. There is no behaviour to test. A successful compile is the real check, plus a quick look at the folders list to confirm the count text still appears and selection highlighting still works.